Tapping an item in the short explore page list sometimes does nothing, or is handled by a screen that no longer exists. The list the fragment displays should always have a working item-click handler tied to the fragment currently showing it, even after the fragment is recreated.

When the fragment builds its adapter, it copies the items into a new ShortExplorePageListViewData. It also copies the onItemClick reference straight from exploreListData, which is the view model's shared data. That handler is assigned in only one place: the other state branch, where exploreItems.onItemClick is set to GalvaNixExploreHandler(fragment, 3) after the per-item listeners. So the copy carries whatever that branch last stored. This is probably null if the branch has not run for this data. It may also be a handler bound to an earlier fragment instance, because the data outlives the fragment.

The fix is to create GalvaNixExploreHandler(fragment, 3) at the point where the copy is handed to fragment.listAdapter, so the handler is always bound to the current fragment. I will also stop writing onItemClick into exploreItems. Keeping a fragment-bound handler on shared view-model data is exactly what lets it go stale. I still need to confirm that nothing else reads exploreItems.onItemClick. The comment about kinds 1, 2 and 3 should now say that clicks arrive through the list's onItemClick. A test should check that the adapter set on the fragment has a non-null, kind-3 click handler bound to that fragment, including after the fragment is recreated with the same view model.